The screen-size helper in package c.p.b.i is called throughout the card and layout code, but its name `c_2` and its methods `c()` and `a(...)` say nothing about what they do. Readers of HoriMarginCard, HomeHeaderCard, NuggetsCard and ShortcutWorkspaceDT have to guess that `c()` gives a screen width and `a(...)` turns a dp value into pixels, and some comments even repeat the opaque `c_2.c()` form. The helper and its methods should carry descriptive names across every caller, with no change to layout behaviour.

Today HoriMarginCard imports `c.p.b.i.c_2` and uses it in two ways. `c_2.c()` sets each horizontal item to 47% of its value, which fits about two items side by side. It also feeds the 0.015 offsets in the `onStopScrollChanged` snapping logic and the bottom margin, which is `getBottomSpaceScale() * c_2.c() * 0.8f`. `c_2.a(5)` sizes the divider placed between items. From how these values are used, `c()` is plainly the screen width in pixels and `a(int)` is a dp-to-pixel conversion. Nothing in the names says so, and the comment "47% of c_2.c() wide" explains nothing.

The problem is naming and nothing else. No numbers change. I want `c_2` to become `ScreenMetrics`, `c()` to become `getScreenWidth()`, and `a(...)` to become `dp2px(...)`. I could leave the class alone and wrap it with well-named helpers, but that leaves two entry points for the same thing and leaves the old names in place for the next reader. A straight rename keeps one API, and the compiler catches every call site I miss.

The rename reaches across files. HomeHeaderCard uses `c()` for a bottom margin and the banner height. NuggetsCard uses it for a bottom margin. ShortcutWorkspaceDT calls `a(...)` by its fully qualified name with float arguments (67.0F, 20.0F, 23.0F), so whatever `a` overloads exist must keep both the int and float forms under the new name. The `c_2.a(67.0F)` call there discards its result, and I leave that as it is. Other callers probably exist beyond these four. I will search the whole project for `c.p.b.i.c_2` and for any bare `c_2` imported from that package. A different `c_2` could exist in another package, so I should match on the import and not just the token.

The comments need the same treatment. The HoriMarginCard comment about the 47% width and the HomeHeaderCard comment about the scaled bottom margin should name `ScreenMetrics.getScreenWidth()`. The ShortcutWorkspaceDT comment about row offsets should name `ScreenMetrics.dp2px`. That keeps the prose in step with the code. Beyond the rename, every expression keeps its shape: the `(int)` casts, the multiplication order, and the 0.8f and 0.015 factors all stay the same, so the rounding stays the same too.

A build is the main check, because any missed reference fails to compile. A behavioural test could confirm that `getScreenWidth()` and `dp2px(5)` return what the old methods returned for a fixed display metrics setup. It could also check that in HoriMarginCard `childWidth` is still `(int)(width * 0.47)`, and that the bottom margin for a known `getBottomSpaceScale()` matches the earlier value.